In RouteNavigator, the parameters of openFeedBack and openPostPreview have unhelpful names. They are mList, str and fid, and they do not say what each one carries. fid is especially misleading because it is passed as the "whatsNum" extra. Callers reading the signature have to check the route keys to know what to pass. The parameters should have names that match their meaning, and routing behaviour must stay exactly the same.

openFeedBack takes mList, str and fid, and forwards them to the "/setting/FeedBackPostActivity" route. mList goes under the "CameraMedias" extra, str under "content" and fid under "whatsNum". openPostPreview takes start and mList and passes mList as "CameraMedia". Nothing in the names says that str is the feedback text. Worse, fid suggests some kind of id while it is really the value sent as "whatsNum". That mismatch invites callers to pass the wrong string. I'll rename the parameters after the extra keys they feed: medias, content and whatsNum.

Only the parameter names change. The types, the parameter order and the extra keys stay the same, including "CameraMedias" in one route and "CameraMedia" in the other. So callers compile unchanged, and the receiving activities read the same keys. I'm not touching the unchecked cast to ArrayList, because fixing it would change behaviour, not just readability. There is nothing new to test. Any existing test that checks the extras still match their keys should keep passing.